The content lambdas for the text buttons still use the placeholder parameter names obj, obj2 and obj3, so the three arguments (row scope, composer and change flags) cannot be told apart by name. I want the parameters named for their roles so that the code reads like the other composable lambdas, which are getting the same cleanup. Behaviour must not change.

In TextButtonLabel, the method f takes three Object parameters named obj, obj2 and obj3. Both the kind 0 branch and the default branch cast them to a z.Q_2 row scope, an S.q_2 composer and a Number whose intValue is the changed flags. These already go into well-named locals (rowScope, composer, changed), so only the parameter names hide their meaning. I will rename them to scope, composerObj and changedObj. The Obj suffix keeps them apart from the cast locals, which I don't want to rename, and it matches what I'm using in TextButtonContent, ChannelDropdownContent and the two-argument h and invoke methods.

This is a pure rename. The casts, the checkNotNullParameter call with "$this$TextButton", the (changed & 17) == 16 test with composer.C(), the composer.T() call and the o6.m_2.a return all stay as they are in both branches. Since f overrides the B6.f_2 interface, the signature's types must not change. A test only needs to show that behaviour is the same: for each kind, when composer.C() returns true and the flags masked with 17 equal 16, composer.T() is called.